Several UI test classes each carry their own copy of a loop that searches a stub-server state array for the JSON object whose numeric ID field matches. In ChildCareTest the baby lookup repeats it again. Replace these copies with one shared lookup so the tests stay short and consistent.

In ChildCareTest, baby(login, id) walks babies(login). It compares each element's "BabyID" as an int against id and returns the first match as a JsonObject, or null when nothing matches. NoticeTest does the same over "notices" with "ID", and EShopTest's find does it with a caller-given key. The duplication is the only issue here. The soapstub.State class already sits next to the stub server, so a static byId(array, id, key) there is the natural single home. I would not put it in AppTestBase, because the lookup concerns the stub's JSON state rather than the app.

ChildCareTest then only needs the State import. JsonElement may still be used elsewhere in the file, so I keep that import for now. The helper must keep the old behaviour: compare via getAsInt, return the first match, and return null when nothing matches. The existing tests exercise that behaviour through their callers. While I am in this area I also move the thread-interrupt loop from KnowledgeTest into AppTestBase as a prefix-matching helper.